When the target vertex cannot be reached from the start, Dijkstra's execute does not report that there is no path. It can return a meaningless path instead. It should return an empty array in that case, so callers can reliably tell "no path" apart from a real route.

The main loop takes a vertex upos, probably the unvisited one with the smallest dist, and relaxes its edges by comparing dist[node.position] against dist[upos] + node.cost. Once the chosen vertex still has dist equal to Integer.MAX_VALUE, that sum overflows to a negative number. The comparison then succeeds, so unreachable vertices get bogus negative distances and predecessors. If the selection really is by minimum distance, every remaining vertex is unreachable at that point, so stopping the loop is enough. That is simpler than adding an overflow check to every relaxation.

After the loop, the code always fills toReturn through returnArray, following previousPos from to back to from. For an unreachable target that chain probably never reaches from, so the result is nonsense. I plan to check dist[to] first and return an empty array when it is still MAX_VALUE. Callers that read toReturn[0] probably need a look so they handle an empty result.

Tests should cover two cases. In a disconnected graph, a request for an unreachable target should return length 0. Paths to reachable targets in the same graph should come back as before, in the order from 'to' back to 'from'.